In the teacher's live-course screen, the code that cancels the pending clock, online-viewer and comment polls is written out twice. It appears once when the live session ends and once when the screen stops, and the two copies are written differently. Keep that teardown in a single place so the two paths cannot drift apart. Behaviour should stay as it is now.

Right now doEndLiveAction checks mHandler.hasMessages before each removeMessages call for UPDATE_CLOCK_ID, UPDATE_ONLINE_PEOPLE and UPDATE_COMMENT_MSG. onStop calls removeMessages on the same three ids with no check. The hasMessages guard does no work, because removing a message that is not queued is a no-op. So the two blocks do the same thing but read differently. If someone later adds a fourth poll, they will probably update only one of them.

I'll pull the three removals into a private helper and call it from both places. The unguarded form stays. Both callers keep their current order. doEndLiveAction still clears the polls before updateCourseStatus(false), stopLive() and requestattendence. onStop still calls super first and stopLive afterwards. Dropping the guards changes nothing, including when nothing is pending. The handler handling code might post some of these messages again after stopLive. That needs a look, but it is unchanged either way. A test should check that after ending the live session, or after onStop, none of the three message ids are still queued on mHandler.